The image banner widget builds its page view and its row of page dots entirely in code, with hard-coded placement and margins. Its look is therefore fixed in Java and cannot be styled or adjusted through the project's layout resources like the app's other screens. I want the banner's inner structure, meaning the looping pager and the dot row, to come from a layout resource instead. Everything callers rely on must keep working: paging, auto-turning, item clicks, and the option to center the dots horizontally instead of leaving them in their default corner.

Today the `ConvenientBanner` constructor creates a `CBLoopViewPager` and adds it to the RelativeLayout at full size. It then creates a `LinearLayout` for the dots and adds it with `ALIGN_PARENT_BOTTOM` and `ALIGN_PARENT_RIGHT` rules and a margin of 10 density-scaled pixels. `setPageIndicatorAlign` depends on that: it casts the indicator's params to RelativeLayout's `LayoutParams` and, for `CENTER_HORIZONTAL`, swaps the right-align rule for a centering rule. All of this sits in code, which is why the banner cannot be styled from resources.

I'll inflate the layout through its generated view binding, attached to `this`. That gives me typed references to `loopViewPager` and `loPageTurningPoint` without casts or `findViewById`. The page-change listener and the other setup stay as they are. The catch is that the dot row's parent now comes from the layout. Its params will be `LinearLayout.LayoutParams`, so the old cast would fail at runtime. The old `addRule`/`removeRule` calls also mean nothing there. Centering therefore becomes setting `gravity` to `Gravity.CENTER_HORIZONTAL`. I still need to check the layout file. The pager must be declared as a `CBLoopViewPager`, both ids must match, and the default placement, margins and orientation must keep the dots where they were and let gravity actually center them.

The view tree also changes. The banner's first child is now the inflated root container, and the pager sits inside it rather than being a direct child. `WidgetsTest` fetches the pager with `banner.getChildAt(0)` and has to go one level deeper. Other code or tests that walk the banner's children probably need the same look. The test should pin down a few things. The pager is still reachable and starts at real item 0. Auto-turning and item clicks still work. Calling `setPageIndicatorAlign(CENTER_HORIZONTAL)` no longer throws and leaves the dot row's gravity set to center horizontally.